Several layout-parameter constructions pass bare -1 and -2 for width and height. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named constants so their meaning is obvious, with no change in behavior.

In GiftLoadingDialog.setHorizontal, when isHorizontal is true, the code switches linearLayout to horizontal orientation. It then builds LinearLayout.LayoutParams with -2, -2, centers the params vertically, and applies them to imageView. Part of a comment exists only to explain that -2 means WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That makes that part of the comment redundant, so I trim it and keep only the note that passing false leaves the XML layout unchanged.

The constants have the same values, so the width, height and gravity stay exactly as they are. The false path is untouched. The same cleanup belongs in NewLiveAnnouncementUtil. There, the RelativeLayout, FrameLayout and ConstraintLayout params use -1, -2 for full width and content height, and I switch them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rest of the codebase probably has similar literals worth a later look. A test only needs to confirm that imageView ends up with wrap-content width and height and vertical-center gravity in horizontal mode.